When a friend search and a plain friend-list load overlap, the success or error message reports whichever mode was requested last, not the mode of the request being answered. The screen can then treat a list load as a search result, or the reverse. Each response should carry the search flag of its own request. The list of loaded friends sent with each success should also be the same list object the class already keeps as its friend data list, rather than a separate one.

Every request sets the field isSearch and then builds a handler with getResponseHandler. That handler runs later, on the Handler's looper, and reads isSearch only then. It reads it in three places: the 50001 success message in the branch before res "1", the 50001 message in the res "1" branch, and the 50002 parse-error message. A second request made before the first response arrives overwrites the field, so the first response reports the second request's flag in arg2. The field's own comment already warns about this.

The fix is to capture the value when the handler is created. getResponseHandler copies isSearch into a final local, reqIsSearch, and the anonymous handler uses that copy in all three messages. This keeps the public flow unchanged and needs no new parameter. Passing the flag into getResponseHandler would also work, but its callers would probably all have to change, and the snapshot gives the same result. The field comment needs to say that the value now comes from the request each response answers.

Separately, mLoadFriendLists gets its initial value from mFriendDataList instead of a fresh ArrayList, so the list sent as msg.obj is the same object as the friend data list. mFriendDataList has to be declared and initialised before this field, or the initialiser is an illegal forward reference or gets null. I still need to check that. A test should fire two requests with different isSearch values, answer the first one last, and assert its arg2 matches the first request, on both the success path and the parse-error path.